Robolectric tests that post API answers on EventBus can break one another. When one test's server answer arrives after that test's main looper has been cleared, later tests in the same run stop getting events on the main thread and then fail or wait forever. Each test needs a clean start.

Before each test, the rule starts and resets the API server through `call("start")` and `call("reset")`, but the process-wide EventBus default instance lives on from test to test. Calls like FavoriteApi's post their ApiEvent from OkHttp's background thread, so the answer can land after the test that asked for it has ended. The comment I'm adding names the cause. If the answer arrives after that test's main looper was cleared, the bus waits on it forever and delivers nothing more to the main thread. Every later test that waits for a toast or a checked button then hangs on it.

Draining or waiting out the stray call is not practical, since the callbacks have no handle the rule can see. I will instead null EventBus's private static `defaultInstance` by reflection in `before()`, so that `EventBus.getDefault()` probably makes a new bus. The field name depends on the EventBus version, so the rule will fail loudly if that changes. A test should check that the favourites round trip in ShareActivityTest passes after earlier tests in the same run.